Tapping a motion push notification always opens the remote playback page, whatever the camera. Only doorbells should play recordings that way. Other cameras should open the SD card recording for the push's time, so the user lands straight on the clip that triggered the alert.

Today the notification handler in MessageReceivedActivity builds a bundle holding the push time, as a "yyyyMMdd/HHmmss.crf" name plus a playback string. It then always routes to PushRemotePlaybackActivity. That is how a doorbell's playback calendar plays its recordings, but ordinary cameras keep the clip on their SD card, so they need to go to PushSdCardPlayVideoActivitydb. I will pick the target class with CameraUtils.isSupportDoorBell, checked on the model_id of the selected camera in push_camDataArray. The bundle stays as it is, and I assume the SD card page reads the same keys, which I still need to confirm. I also need to check that selete_position points at the camera the push came from.

The test in PushTest should store a non-doorbell camera (model 0) and deliver a motion push timestamped 1765706400. It should then tap the notice and assert two things: the activity shown is PushSdCardPlayVideoActivitydb, and its view contains the text "2025/12/14 10:00:00". Together these confirm the routing and that the push time reaches the page.